The move-day counter switches days at noon instead of midnight. On the morning after the move day, before 12:00, it still reports day 1, and the day-based prompts fire on the wrong day. The day number should depend only on the calendar date.

Right now `dayIndex` subtracts the move day from `System.currentTimeMillis()`. `parseDay` anchors the move day at noon, and the result is truncated with integer division. That means the index rolls over at 12:00, not at midnight. At 09:00 the day after the move, delta is 21h, dd is 0, and it reports day 1 when it should be day 2. The existing comment only checks 09:00 on the move day and 13:00 the next day, so it misses this case.

I'll compare dates with dates. `parseDay(today())` minus `parseDay(d)` puts both sides at noon, so the time of day drops out. Truncation is still fragile: a daylight-saving shift makes the gap 23 or 25 hours. Rounding to whole days with `Math.round` absorbs that. I still need to confirm that `today()` returns the same format `moveDay` stores. A failed parse of the move day still yields a huge index.

Tests should pin these cases:
- Any time on the move day gives 1.
- 00:30 and 11:59 the next day give 2.
- A span across a DST change still counts whole days.
- The day before the move gives 0.